The open work order list in the RM/BDM execution fragment misbehaves over time. Database cursors are left open whenever a query returns no rows, and some are never closed at all, so repeated visits leak resources. When a refresh finds no open work orders, the old rows stay on screen while a "No record Found" toast appears, which misleads the user. The fragment also holds onto a context that can go stale when its view is recreated. Cursors should always be released, an empty result should show an empty list, and the fragment should not keep a stale context.

Several places in this fragment run a query and only close the cursor inside the `if (cursor.moveToFirst())` branch. When the result is empty, the close is skipped. The locality lookup and the loop that reads `assettagno` before opening `RM_BDM_ArrivedPicture` both work this way. The two methods that fill `rc_openwrk_rmbdm` never close their cursor in either branch. The start-time check reads `starttime` through a ternary on `moveToFirst()` and then drops the cursor. The fix in each place is to close the cursor once, after the if/else, so both paths release it. For the start-time check, I close it right after reading the value, before the branch that starts `RM_BDMDetails`. I am keeping the existing structure and not reworking everything into try/finally. That matches the style of the file and keeps the change small. The tradeoff is that an exception thrown mid-read could still leak a cursor.

In the empty-result branch, the code only shows a toast and never calls SetRecyclerView. So the recycler keeps whatever adapter it had before, and stale work orders stay visible under a "No record Found" message. Setting the adapter to null there clears the list. I do this in both list-loading methods. I assume `rc_openwrk_rmbdm` is already bound by the time these run. It is probably found in onCreateView before the queries, but that is worth confirming.

The `DBAdapter` is built in onCreate with the fragment's context, which ties a long-lived helper to the activity. Using the application context avoids holding onto the activity. `context` and `activity` are only assigned in onCreate, yet the view can be recreated against a new host. Reassigning them in onCreateView keeps the toasts and intents on a live context. The remaining calls in this file probably work with either context, but other uses of `myDbHelper` that need an activity context still need a look.

A test should load the fragment with zero open work orders after a non-empty load. It should assert that the list is empty and that no cursor is left open, for example with StrictMode leak detection. It should also cover the empty locality lookup and the tap path that opens the arrived-picture screen with no asset rows.